The app never starts its messenger layer or in-app purchase logging when it launches. Deep-link join requests and reminders therefore have no app-wide messenger to reach, and purchase logging stays off. Both should come up as soon as the app starts.

Right now ApplicationLevel.onCreate sets the instance, registers the activity lifecycle monitor and registers the page-replace service, and nothing more. No messenger exists at the application level. The deep-link repository test builds its own MessengerInstance, and anything wanting reminders has no shared messenger to ask. IapLoggingInitializer is only enabled if something calls it explicitly, so the purchase tracker never looks for billing on a normal launch. I want one MessengerInstance created in onCreate from the application context. I'll expose it as a lateinit property with a private setter so callers such as MMRemindersViewModel.loadReminders and the deep-link code share that one instance instead of each building their own. IapLoggingInitializer.enable() also belongs in onCreate, after the messenger is set up.

Reading messengerInstance before onCreate would throw, but Application.onCreate runs before any activity, service or receiver that could use it. The tests need updating. The deep-link test should take the app's messenger through ApplicationLevel.getInstance() and check that join callbacks still reach their flows. The IAP test can no longer see the tracker before it is enabled. It should only check that after app start the tracker has already looked and found no billing service, which reads as false.